In AnimatedScroll, the paintDecoration and paintWidget overrides each copy the animation offset into two redundant local variables before forwarding to the superclass. This is noisy and makes readers wonder whether the two values could differ. Simplify the methods without changing their painting behaviour.

Both overrides currently set animationOffset and animationOffset2 from the same field, offset. They then call the superclass method with y shifted down by the first and contentHeight reduced by the second. The two locals always hold the same value and nothing else happens in either method. So the pair suggests a distinction that does not exist, and it repeats the same two lines in each method. I will pass offset straight into the super calls: y + offset and contentHeight - offset. The documented behaviour, where the bottom edge stays fixed while the top moves, stays exactly the same.

I considered pulling the shift into a shared helper. With only two one-line forwarding calls, that adds indirection without much gain. Reading the field directly is equivalent because offset is read twice per call either way. The rest of the class needs no changes. A test, if one exists, should confirm that the decoration and the widget are painted at y + offset with height reduced by offset, for both zero and non-zero offsets.